The coin message screen, its view holder and the task-award helper reach notification storage through this repository's DAO accessors. Today those accessors hand back the user and group DAOs, which have none of the coin-notify queries, inserts or limits those callers need. The follower lookup also calls a method that the follower repository no longer offers. The repository should expose coin-notify storage and keep loading followers so the coin features compile and work.

Right now `getUserDao()` returns `database.userDao()` and `getGroupDao()` returns `database.groupDao()`. Callers like `CoinMessageFragment` and `CoinTaskActionHelper`, though, call `getUserDao().findUnreadOrCounted()`, `findSince(...)`, `findOtherGroupedByType()`, `countTypeTwo()` and `insert(notify)`. Those are coin-notify operations, so the type behind that accessor has to be `CoinNotifyDao`. I keep the accessor names because those callers, and the view holder, already use `getUserDao()`. Renaming them would mean touching every call site for no gain here. `getUserDao()` will return `CoinNotifyDao` from `database.tagDao()`, and `getGroupDao()` will return `CoinNotifyLimitDao` from `database.friendDao()`. Why the database methods have those names is unclear, but they are the ones that yield these DAO types. The `UserDao` and `GroupDao` imports then go. Any remaining caller that expected user or group methods from these accessors still needs a look.

`loadFollowers` should delegate to `followerRepo.getItemsWithFallback(ids, loadCoin, localFirst)`, matching how `HomeViewModel` now calls the same method on its repository. The flags pass through unchanged, including a null `localFirst`, as the doc comment promises. I update that comment to name the new target. A test should pin down three things. `getUserDao()` returns the same instance `tagDao()` provides. `getGroupDao()` does the same with `friendDao()`. And `loadFollowers` forwards ids and both flags, null included, exactly as given.